The table bean throws when it sets up cell editors and one of its data columns has no MIB node. Setup should tolerate such columns: it should skip them and leave them on the default editor instead of failing. A column's header label should also stay in step with the column it was looked up by.

The editor-setup loop walks every column of dataTable and calls getColumnMibNode(i).getSyntax() with no check. Its own comment admits that a null node makes this throw, unlike the loop in setObjectIDList, which stops at the first null. Stopping at the first null would be wrong here, though. Each column's editor is independent, so one node-less column shouldn't deprive later columns of their combo-box editors. I'll `continue` past a null node, so that column keeps the default editor. The matching loop in the other TableBean file gets the same guard.

Separately, where a column is fetched with getColumn(str) and then given a header value, I'll also set its identifier to str. That keeps the lookup key explicit after the header text changes; the header itself is a separate value. A test should build a table where a middle column returns a null MIB node. Setup should not throw, and a later combo-box column should still get its editor.